The singleton that keeps the intercom's call records is named as if it were an alarm-host view model. It is neither: it stores the recent call history in preferences, accepts finished calls, deletes records and notifies listeners while sync is enabled. That name misleads anyone reading the call-record screen, the SIP call manager or the tests, and it suggests lifecycle behaviour the class does not have. Please give it a name that says it is the call-record store, update every caller and the tests, and keep its behaviour exactly as it is today.

Today the call-record fragment implements AlarmHostViewModel.Listener and goes through AlarmHostViewModel.getInstance() for everything it needs. It reloads with getRecords and setSyncEnabled(true), pauses sync while editing, calls deleteRecords for both bulk and long-press deletion, calls registerListener once the adapter is set up, and calls release in onDestroy. The class's own doc describes it as the intercom's call records, newest first, at most 100, kept in the app's preferences, with finished calls passed to listeners while sync is on. It is a plain object with a private constructor and a companion instance, not an Android ViewModel, and it has nothing to do with an alarm host.

The problem is only the name. It makes readers look for a ViewModel lifecycle and an alarm feature that do not exist. I plan to rename the class to CallRecordStore in the callrecord package and move its file to match. I am not turning it into a real ViewModel, because SipCallManager writes records from finishIncoming and from the hang-up path, outside any screen, so a screen-scoped lifecycle would not fit. I also see no reason to leave a deprecated alias under the old name. Every caller can be updated at the same time, and an alias would keep the misleading name around.

The method surface stays as it is: getInstance stays @JvmStatic, and the nested fun interface Listener keeps onEvroNexInfo. That means the Java fragment only needs the type name changed, in the import, the implements clause and each getInstance call site. The same applies to SipCallManager's two addRecord calls and to the instrumented test. Nothing about what is stored, how many records are kept, or when listeners fire should change.

One leftover is the fragment's comment in onDestroy, which still says it releases the shared view model. I am leaving it alone for now, but it now describes a store and could be reworded later. I still need to search the rest of the project, including resources, ProGuard rules and any reflection or string references, for the old class name before I consider the rename finished.

As for tests, callRecordsMergeKeepAHundredAndDelete should only need its store lookup changed. It adds 100 records through addRecord and expects the list adapter to hold 100 items, then goes on to deletion. If it still passes with nothing changed except the name, that shows the rename kept the listener delivery to the fragment and the delete path the same; adding exactly 100 records cannot show that the limit of 100 still holds.